The start-ride button misbehaves once it has been expanded and collapsed more than once. On the second and later toggles the expand or collapse animation does not play as it should, and child animations from earlier runs seem to pile up. Every expand and collapse should animate cleanly, as the first one does. The configured duration and any listeners on these animations must keep working.

Right now expandingAnimatorSet and collapsingAnimatorSet are long-lived fields. Each call to the expand or collapse routine builds fresh ValueAnimators and passes them to playTogether on the same set. AnimatorSet adds nodes instead of replacing them, so the set probably ends up holding the old width, height and corner animators along with the new ones. Those old animators were built with stale start and end sizes, so on later toggles they fight the new values. The collapse set has the same problem, and it is started later, when the hiding reveal ends.

The simplest fix is to build a new AnimatorSet before each playTogether. The fields were likely set up elsewhere with a duration and listeners, which the collapse/expand flow may depend on, so the new set copies the old set's getDuration() and re-adds each listener from getListeners(). getListeners() can return null, so I check for that. I still need to look at where the end of the hiding reveal reads collapsingAnimatorSet: it runs later, after collapseAnimationRunnable is posted, so it should read the field at run time and pick up the new set. A test should toggle expand and collapse several times and check that each set holds only the current animators and still fires its listeners.